In the heartbeat decoding loop, the local variable names are misleading. The looked-up message number is called `abstractMessage` and the actual message is `abstractMessage2`. This makes the loop hard to follow and easy to misread. Rename them to reflect what each holds, without changing behaviour.

Inside the loop of HeartbeatMessage, each iteration reads an int message number. It looks up a MessageNum through GameClient.getInstance().getMessageNum and stores it in a variable named abstractMessage. Then it pulls the AbstractMessage out of it into abstractMessage2. The first name suggests the wrong type, and the "2" suffix says nothing. The null check, the encode call on the shared buffer, and the doAction call all read confusingly as a result. That matters most where the comments explain that an unknown number ends the read and that action failures are only printed.

I'll rename the first variable to messageNum and the second to message, and touch nothing else. The early return on null stays. So do the printed text, the encode(in) consumption order and the NoInitDoActionException catch. A wider refactor, such as extracting the loop body, isn't worth it here. Both variables are local, so nothing outside this method needs updating. Existing tests, if any, should pass unchanged, since behaviour is identical.